On the refund type screen, the three choice rows (refund money and goods, refund money only, refund goods only) pass every tap straight to the fragment's click handler. A quick double tap can run that handler twice, which can open the next step twice or record the choice twice. Repeat taps that come in too quickly after the first should be ignored, the way other screens in the app are being made to behave. A single normal tap should still reach the same handler, and unbinding should still clear the listeners.

Right now the binder looks up the three required views (the money-and-goods row, rl_refund_moeny and rl_refund_goods) and stores each on the fragment and on the unbinder. It then gives each one a listener of a type named RefundTypeFragment$$ViewBinder$1, $2 or $3, built with the binder and the target. Those names are unclear, and I still need to check where they are defined. Whatever they are, nothing in this file filters repeated taps, so every click reaches the fragment's onClick.

I'll put three small static nested classes in the binder itself, each extending butterknife's DebouncingOnClickListener and forwarding doClick to target.onClick(view). The repeat-tap suppression then comes from a base class the project already uses, so I don't add a timestamp check to the fragment. One generic forwarder would also work, but separate named classes for the three rows make stack traces and reading easier, and they match how the other binders in this same pass are done (the portrait and modify listeners, the save, district and delete listeners, the add-to-cart and buy-now listeners). Each class keeps the binder reference its constructor already receives, even though doClick only uses the target. That keeps the call sites' argument lists as they are now.

The edge cases sit around the debounce and unbinding. DebouncingOnClickListener is probably shared across all views, so a tap on one row followed closely by a tap on another row may also be dropped. For a choose-one-option screen that seems right, not a regression, but I want to confirm how the base class scopes it. Unbinding stays as it is. The unbinder keeps its own view references and sets each listener to null, so the new listener objects are released the same way. The fragment's onClick probably still tells the rows apart by view id, and the same view is passed through, so that behaviour holds.

Other binders need the same treatment so that every clickable view in the app goes through the debounced base. I'm handling the personal info, delivery edit and good detail binders the same way, each with its own import of DebouncingOnClickListener. After that I'll search for any remaining references to the $-numbered listener names so none are left pointing at nothing.

A test should perform two clicks in a row on each of the three rows and check that the fragment's onClick runs once, with the view that was tapped. It should also check that a later click, once the debounce has reset, goes through again. After unbind, each view's listener should be gone and the fragment fields should be null.